The live screen's bottom-menu test does not reflect how the menu is really used. It calls dispatchKeyEvent on the activity directly and fires performClick on the feedback rows and the Submit button. It also runs without a TV-sized screen. So a layout where the ratio row and the menu row overlap, a feedback dialog that shrinks to the width of its title, or a Submit button the remote cannot reach would all still pass. The test should run on a 1280x720 landscape TV and drive everything with remote keys through the window's input path. It should check that both rows are visible, that the dialog is 420 wide, and that Submit can be reached with DPAD.

Today `press` builds a bare KeyEvent and hands it to `activity.dispatchKeyEvent`. That skips the view root, so the window never has focus and keys never go through the same path a remote uses. For the feedback dialog the test avoids keys altogether and calls `performClick` on rows and on `mSubmitBt`. This proves the click handlers work, but not that a user holding a remote can move to them. The test also runs on Robolectric's default screen, so layout sizes tell us nothing about a TV.

What I want to pin down is the real TV experience. I'll annotate the class with a 1280x720 landscape qualifier. `org.robolectric.annotation.Config` clashes with the app's own `Config` singleton, which the test already uses for `getChannel()`, so I'll import the annotation under an alias, `Device`. The other menu test in the project uses the same qualifier per test, so the two stay consistent.

For input, `press` will take a root view rather than the activity. It first marks the window focused through `ShadowViewRootImpl.callWindowFocusChanged(true)`, then sends DOWN and UP events into `viewRootImpl.dispatchInputEvent` by reflection. The events carry a real uptime timestamp. The key point of taking a view is that the dialog has its own window. Pressing on the activity's decor view would never reach the feedback dialog, so for those steps I pass `feedback.dialog.window.decorView`. This duplicates something a shared screen helper will probably provide later, so I'll note in a comment that it is a copy until that lands and not build a second abstraction now.

The new assertions target the layout bugs I care about. After SETTINGS, the menu must have a positive height and the submenu's bottom must sit at or above the menu's top, so the ratios show above the menu and don't overlap it. The feedback dialog's decor view must be 420 wide, the panel's dp width at density 1, rather than wrapping to its title. The aspect-ratio check stays the same, but I'll read `displayMetrics` inline because `screen` now names the decor view.

Navigation in the dialog has its own edge cases. Starting from the reasons, DOWN pressed `reasons.size` times should land focus on Submit, and I'll assert `mSubmitBt.isFocused` before pressing CENTER. That way a refusal toast can only come from a real remote press. Then UP goes back to the last reason, which appears to get chosen with CENTER. From there two DOWNs and CENTER should end on row 2. I'm inferring that wrap or focus order works out that way, because the subsequent check-mark assertion (row 0 INVISIBLE, row 2 VISIBLE) relies on it. That needs a look when I run it. Three more DOWNs then reach Submit, and the server record's content must equal `reasons[2]`.

After each key I keep the `VodFixture.waitUntil("idle")` pump so posted focus changes and handlers settle. The assertions that matter are: both rows laid out without overlap on the TV screen, scale index 3 with a 4:3 width, the dialog width, Submit reachable and focused by DPAD, refusal with no record when nothing is chosen, and exactly the chosen reason sent.